The changelog dialog reads each section's groups through an opaque pair type, using unclear field names for the heading and the item list. The grouping loop should read plainly as a heading plus its items. That makes the rendering logic easier to follow and safer to maintain.

ChangelogDialog walks `changelogSection.groups`, casting it to a list of `t72` and pulling the heading from `pair.J` and the items from `pair.K`. The behaviour is fine, but the names say nothing. A reader has to trace `t72` to learn that the first slot is the heading string and the second is the item list. The loop's logic should stay as it is. That covers casting the heading to String, checking `heading.length() > 0` to decide whether to draw it, and iterating the items. So I'm only switching the loop to the named pair type, `ValuePair`, with `first` and `second` accessors.

I'm not touching how an empty heading still opens a group. Whatever builds `groups` must produce the same pair type, otherwise the unchecked cast fails at runtime with a ClassCastException. I still need to look at that construction site. A test should render a section with one empty-heading group and one non-empty group, and confirm the headings and items appear as before.